In the modify-calibration pop-up, the unit each chooser button applies comes from a separate list of unit strings that must stay in the same order as the list of button ids. If the two lists drift apart, a button can quietly set the wrong unit. The unit a user picks should always be exactly the unit written on the button they tap. A test should pick a non-default unit through the chooser and check that both the saved unit and the magnification follow it.

Right now ModifyCalibrationPopUp keeps two parallel static arrays, units and unitButtonIds, and pairs them by index when it wires the chooser buttons. The comment on units even says it must follow the order of unitButtonIds, and nothing enforces that. Reordering the buttons, or adding one to only one array, would make a button apply the wrong unit or throw an index error. Each button already shows its unit as its text, so I can drop the string array and have the click listener call setUnit with the tapped view's TextView text. The button ids become the only list. I am not mapping ids to strings in a switch, because that would bring back a second place to keep in sync. The risk is that the button labels now carry meaning. Each label probably needs to match what CalibrationConversionUtil expects exactly, including the micro sign in "µm", and that still needs a look in the chooser layout.

The existing test only edits the name and expects the default "mm" magnification, so it never exercises the chooser. I'll make it click _editUnit, fetch the latest PopupWindow from Robolectric's shadow application, and click umUnit_Button in it. Then it should assert that the modified settings report "µm" and that the magnification is computed with "µm". That proves the button label flows through to the conversion.